Text rendered through TextComposable ignores any auto-size configuration the caller supplies. The constructor receives an autoSize value, but the wrapper drops it and always passes nothing to BasicText.basicText, so text never scales to fit its bounds. Callers who ask for auto-sizing should get it, so that long labels shrink to fit instead of overflowing or being clipped.

TextComposable is a Function2 that stores every styling parameter in final fields and replays them into BasicText.basicText from invoke. Its constructor takes an autoSize argument, but the class has no field for it, and invoke passes a literal null in the fourth slot, right after color. So whatever AutoSizeConfig the caller passes is thrown away, and basicText always behaves as if auto-sizing were off. The fix is to keep the value: add a public final AutoSizeConfig autoSize field beside the other fields, assign it in the constructor, and pass this.autoSize in that same fourth position. I would rather capture it the same way as color, fontSize and the other fields than look it up some other way when invoke runs. Argument order matters here, as the comment in invoke says, so the value has to stay exactly in the slot that null holds now.

A null autoSize from the caller still reaches basicText as null, the same as today. I still need to check how basicText and the changedFlags/defaultFlags bits handle that parameter. A test should build TextComposable with a non-null AutoSizeConfig and confirm that basicText receives that same instance. It should also confirm that null still means fixed font size.